The Convertor test class covers only a small part of the converter. It converts a single Keil sample, and nothing else the tool does has a test. These parts have no coverage today: conversions from the other source formats (TrueSTUDIO, RIDE, EWARM, and Keil .uvprojx) into other targets; generating every toolchain from a .scratch description; updating generated projects in place; writing a Makefile; scanning folders for projects; device queries after a generation; and use of user-supplied family databases. Please add tests for each of these so that regressions show up.

Right now the test class sets up a Convertor with a data path and has a helper, sample, that copies a bundled project from /samples/<name> into a temporary folder. The helper's comment wrongly says /converter/<name>. The only test converts the Keil sample and checks the uvprojx and uvoptx output. Every other public entry point of Convertor goes untested: generate, generate with a target folder name, updateProject, generateMakefile, scanDirectory, fileDirectory, the device getters, selectDevice and setDeviceDataBase. I'm adding coverage here and changing no production code.

Generation runs from .scratch descriptions, and their ProjectName is an absolute location, so a fixed sample can't point into a JUnit temp folder. I'll keep the sample files with an OUT/ placeholder and add a small helper that reads /samples/scratch/<name>, replaces "OUT/" with the temp root path plus a slash, writes the result into that root, and returns its path. That is simpler than generating scratch XML in code. It also lets several tests reuse the same demo.scratch and change only the Toolchain element with a regex or swap the device name. I'll also fix the helper's comment to say /samples.

For conversions, I'll test one path per source kind. A Keil project renamed to .uvprojx goes to EWARM. A TrueSTUDIO .cproject goes to MDK-ARM. A RIDE .rapp goes to SW4STM32, where the Debug and Release configurations become separate folders. An EWARM .eww goes to RIDE. Each test checks for a device string, group names, file paths and one option per configuration. The EWARM-to-RIDE case needs a count of the User group, because nested groups shouldn't be emitted twice.

For generation, the test checks that every toolchain folder appears with its startup file, include path and linker script. The linker script origin and heap values come from the sample. The MDK-ARM .cpdsc pack description is also checked. A second run uses a single toolchain and passes the folder name "Keil". It must write to Keil/ and must not create MDK-ARM/. For the update test, the test generates from demo.scratch, then applies update.scratch. It asserts that new.c and NewInc replace old.c and OldInc in the EWARM and MDK-ARM outputs, that new.c replaces old.c in the TrueSTUDIO output, and that the CMSIS virtual folder is still present.

The Makefile test converts EWARM to TrueSTUDIO and calls generateMakefile. It checks per-configuration optimisation, defines, includes, CPU flags, the linker script, and an object rule. The Release section is cut out starting at "# Release" and must not mention util.c or drv.c, which covers both a file excluded from the build and an excluded group. For scanning, the test copies three samples under the temp root. It expects getMapC to map each toolchain to exactly one path. A narrower scan should leave only that toolchain. fileDirectory on a project folder should find that project, and on the root (which holds no project files directly) should find nothing.

Device queries run after an EWARM-only generation. The test checks the CMSIS header Vector, system_stm32f4xx.c, the icf list, the startup file, and getVersion returning "1.0.0". It also checks that selectDevice maps STM32F407VG to STM32F407VGTx for SW4STM32. For the database test, I copy the bundled STM32F1.db, change its define to MY_F103, and generate an F103 project with setDeviceDataBase pointing at that single file. I expect MY_F103 and Cortex-M3 in the output. A fresh Convertor pointed at a folder holding stm32boards.db and the modified STM32F1.db must pick up the same override. I'm assuming these resources exist on the test classpath. That still needs a look.